The selection counter in the chunk history screen builds its "N selected" label by concatenating the count and then wrapping the already-built string in String.valueOf. The same redundant pattern appears in all four places where the label is updated. Elsewhere, the dictionary helper returns a boolean through a needless ternary. This is lint-style noise that makes the code look like something subtle is happening. The code should say what it means, and the displayed text and return values must stay exactly the same.

In the adapter's click and long-click handling, every update to selectedCountView passes String.valueOf(selectedCount + " selected"). Java evaluates the inner expression as string concatenation first, so String.valueOf receives a String and returns it unchanged. The wrapper does nothing, but it suggests a conversion that isn't happening. A reader might think the count is being formatted specially, or that removing the call could change the output. I am dropping the wrapper and passing the concatenation straight to setText. That produces the identical string, and setText accepts it as a CharSequence.

I considered moving the text into a string resource with a placeholder or plural form, but that would change behaviour and translation surface, which is beyond a cleanup. The inline comment about "3 selected" still describes the result accurately, so it stays. All four call sites (deselect, select, and the two entries into selection mode) get the same treatment for consistency. The related cleanup in the dictionary helper has the same character: checkDB != null ? true : false becomes checkDB != null, with identical truth values.

There are no edge cases because the semantics don't change. A test would only need to confirm that after selecting and deselecting items the label reads, for example, "1 selected" and "0 selected" as before, and that the database-exists check still returns true when the database opens and false when it doesn't.